After setResponseData is called with null or an empty string, getResponseBytes still returns the bytes from an earlier non-empty call. The bytes no longer match the current response data. They should reflect only the most recent setResponseData call, so that callers never send or read outdated content.

In setResponseData, responseBytes is rebuilt through ByteFormatter.toByteArray only when responseData is non-null and has a length above zero. If either fails, the field is left untouched, and the comment says so outright: bytes from an earlier call stay in responseBytes. So a packet that is reused and then cleared still hands out its old payload from getResponseBytes, out of step with responseData. I'm keeping the same guard and adding an else branch that sets responseBytes to null. Null rather than an empty array matches the existing getter doc, which already treats null as "no data yet".

Both the inline comment and the getResponseBytes javadoc need rewording so they describe the new state. Earlier in the method, length keeps its earlier value in some case. The change leaves that alone, so length may still disagree with the bytes, and it probably deserves a separate look. A test should call setResponseData with a non-empty string and then with null, and separately with "". Each time, getResponseBytes should come back null.